PhotoGuideItemBinding's deprecated inflate and bind helpers point at R.layout.photo_guide_item, but the photo upload guide row's layout is row_photo_upload_guide_line. Callers of these helpers inflate or bind against the wrong layout id and end up with a mismatched view. The helpers should use the guide-line row layout so the binding lines up with the views it describes.

Today both deprecated inflate overloads in PhotoGuideItemBinding call ViewDataBinding.inflateInternal with R.layout.photo_guide_item. One overload takes a root and attachToRoot, and the other inflates detached with a null root and false. The deprecated bind(View, Object) passes the same id to ViewDataBinding.bind. The layout this binding actually describes is row_photo_upload_guide_line, so the id the helpers hand to the framework is stale. The same mismatch shows up in ChatMemberItemBinding, ReasonItemBinding and CertBadgeBinding. I am correcting those alongside this one, each to its row_ or activity_ layout.

The fix is to point all three call sites at R.layout.row_photo_upload_guide_line. The root and attach arguments and the casts stay as they are. I am keeping the deprecated overloads rather than dropping them, because callers may still use them. I still need to check whether photo_guide_item is referenced anywhere else, or whether it survives as an orphan resource. I also need to check that the data-binding mapper resolves row_photo_upload_guide_line to the right concrete binding, probably PhotoUploadGuideItemBinding, which extends databinding.PhotoGuideItemBinding. A test should inflate through each overload and through bind, then assert that the concrete class is returned and that its root comes from the guide-line layout.